Layout code in StandoutFenshiPage, and in several other curve and picture-in-picture pages, sets width and height to bare integers like -1 instead of the named Android layout constants. A reader has to know that -1 means "fill the parent", and some files carry comments just to explain it. The page should say what it means by using the platform's named size values, so the layout intent is clear at a glance and matches the rest of the codebase. Layout behaviour must not change: every unit, graph and root container should size exactly as it does now.

StandoutFenshiPage builds its curve tree by hand. There is a time-share unit, fenshiUnit, with verticalWeight 75, holding a FenshiGraph. There is a tech unit, fenshiTechUnit, with verticalWeight 25, holding a TechGraph. Both sit under curveRootView with orientation 1. Each CurveViewGroup.CurveLayoutParams gets width and height set to -1, and so does the root's params. The code works, but -1 is a magic number. Its only meaning comes from matching Android's ViewGroup.LayoutParams.MATCH_PARENT. Some sibling pages carry comments to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory.

The fix is to use the platform constants directly. I am adding an import of android.view.ViewGroup.LayoutParams and writing LayoutParams.MATCH_PARENT wherever this page assigns -1 to width or height. CurveLayoutParams probably just stores these values and interprets them the way Android does. The sibling pages that assign -2 use LayoutParams.WRAP_CONTENT in the same way, so the curve layout code clearly treats -1 and -2 with Android's meanings. I could define my own constants on CurveLayoutParams, but that would add a second vocabulary for the same values. Reusing the Android names keeps this code consistent with the pages that build PopupWindow and ViewGroup.LayoutParams with real Android views.

The short import name LayoutParams is safe here. This page refers to the curve params by their qualified name, CurveViewGroup.CurveLayoutParams, so the import should not collide with anything. Still, I should check that nothing else in the file uses a bare LayoutParams name. The lines around these assignments stay as they are: the vertical weights, the margins built from padding and EQConstants.DENSITY, and the fixed bottomMargin of 5. Only the size literals change.

The same cleanup belongs in the other pages with identical patterns: StandoutDPKlinePage, LundonKlineHorizontalPage, DynamicUserCenter's full-window PopupWindow, and Hexin's controllerArea.addView calls. I am changing those together so no hand-written -1 size values stay in that code, and I am dropping the explanatory comments that the named constants make redundant. Any remaining pages that use numeric -1 or -2 sizes still need a look.

MATCH_PARENT is -1, so the compiled values are identical and no runtime behaviour should change. A test, or a simple check in an instrumented layout pass, should confirm that. The fenshi unit and tech unit should still split the height by their 75 and 25 weights. Each graph should still fill its unit minus its margins. The root should still fill the surface.